In the profile-completion screen, the save-failure handler builds the same status-to-message mapping twice. 417 maps to "Contact admin.", 400 to "Something went wrong", any other status to the server message, or "Login failed" when that message is empty. One copy feeds the toast and the other feeds the debug log. A comment there warns that both must be edited together, which makes them easy to drift apart. The terms-of-service and privacy-policy click handlers are also wordy, with odd local names. I want this cleaned up with no change in behaviour, so the toast and log always agree.

On an error response, the handler in `CompleteProfileActivity` restores the continue button, hides the progress bar and parses the `ApiError`. It then writes the nested ternary out in full inside `Toast.makeText`, and writes the same ternary again into `err` for `Log.d("apierror", ...)`. The comment above says "Change both lines together". That warning exists only because the mapping is duplicated. If someone edits one copy and not the other, the user would see one message while the log records another.

I'll compute `err` once and pass it to both the toast and the log. The branch order stays 417, then 400, then the empty-message check, then the raw message, so every status yields the same text as before. A 500 with an empty message still shows "Login failed". The comment then only needs to describe the single mapping. I'll keep the existing ternary rather than pulling it into a helper shared with `ProfileActivity`, which carries the same expression. Keeping it lets each screen stay self-contained and keeps the edit small. A shared helper is an option for later, but both screens would then need to agree on it. In `ProfileActivity` I'm giving the mapping the same single-variable shape, and I'm dropping the `+""` it appended to the logged message. The Firebase sign-out comment that follows is untouched.

For the TOS and privacy links, the handlers call `CompleteProfileActivity.this.getResources().getString(...)` and name the intent `longMsg_activity_intent`. Inside an anonymous listener, unqualified `getString` and `startActivity` already resolve to the outer activity, so I can shorten these to a plainly named `intent`. Behaviour is the same.

A test should feed error responses with status 417, 400, 500 with a message, and 500 with an empty message. It should assert that the toast text and the logged text are identical and match the expected strings in each case.